The Robolectric tests fill in the account-to-account transfer panel the same way in several places. Each one switches to the second tab, then types the amount, the reason, the receiving account and "1" into the last field. These steps are repeated in the customer job tests and in the rules tests. The tests should fill this panel through one shared step, in the way the person-transfer panel already works, so that a change to the form only needs fixing in one place.

At the moment transferToAnAccountIsConfirmedAndReachesIt clicks mt_btnTab2 and then types into trans_II_txt2 through trans_II_txt5 by hand. Two tests in RulesTest repeat that same sequence of five steps, with only the amount, reason and account changing. The final field always gets "1". CustomerJobsTest already has a static helper, fillA2P, that RulesTest imports for the person-transfer panel. I'll add a matching static helper next to it that takes the amount, reason and account. It clicks the tab, types the three values and puts "1" in the last field, the same as every caller does today. Keeping it static and package-visible lets RulesTest import it the same way it imports fillA2P. Because "1" is identical in every caller, I'm leaving it out of the parameters.

One ordering detail matters. The confirmation test checks that trans_II_txt1 reads "RM1001", and that check now runs after the fields are filled, not before. That should still hold, because typing never touches txt1, but it is worth confirming when I run it. In RulesTest the two callers that the repeated sequence replaces become one-line calls. Every test should keep its current assertions and pass unchanged, and that is the real check on this refactor. I'm doing the same cleanup in DcaJobsTest, where the screens opened from the menu repeat the branch and collector picks.